Installing a pack whose zip holds several plugin jars records only the first enabled plugin with the pack's slug. Every plugin after it ends up in the config without a slug, so PMan cannot tell which pack it came from. Every plugin enabled from one zip pack should get its own install date and the pack's slug. The test fixture should use a pack with more than one jar so that this case stays covered.

When PMan enables the plugins pulled out of an unpacked pack, the loop writes the plugin's installDate, reads "slug-temp", and then clears "slug-temp" to null before it writes the slug. For the first jar that works. The second jar then reads a null slug-temp and gets a null slug, so its entry has no slug. The clear simply happens per plugin when it should happen once per install. I'll leave the read inside the loop. I'll move the reset out to just after the loop, before the extracted files are deleted, and call saveConfig there so the cleared temp key lands on disk. Dropping the reset entirely would leave a stale slug that a later, unrelated install could pick up, so it must still happen, just at the end. I still need to check that nothing else depends on slug-temp being cleared earlier.

The test fixture currently zips only one jar, Other.jar, alongside README.txt. I'll build the zip from two jars, Other and Other2, deleting each loose jar after it is written into the zip as before. installZipThenSelect then selects both jars plus README.txt. The config assertion should require exactly two entries, each matching "Other" or "Other2" with an installDate and slug zip-pack. That pins down the multi-plugin case, and with only two lines allowed, a leftover slug-temp key would also fail the match.